When a user leaves the app while the passcode lock dialog is still open and then comes back, a second lock dialog is shown on top of the first. Entering the correct passcode closes only one of them, so the user is still locked behind a stale dialog. Returning should always leave exactly one lock dialog, and unlocking should clear the screen.

Each activity's showPasswordField builds a fresh Dialog into showingDialogCustom and rebinds the four field references and their watchers to it. It never touches whatever dialog was already there. So if the user returns, leaves again before unlocking, and returns once more, the earlier dialog stays showing. Its fields no longer drive the unlock logic, because the references now point at the new dialog. Typing the passcode closes the new dialog and leaves the old one stuck on screen. The onResume comment in AboutActivity claims that clearing the flag stops a second dialog from stacking. That only holds for a resume inside the app, so the comment needs rewording.

The simplest fix is in showPasswordField itself: if showingDialogCustom is non-null, dismiss it before building the new one. I could instead reuse an open dialog, but every call rebinds its fields, so rebuilding keeps one path. The same guard goes into AboutActivity, ShareTheLoveActivity, UpgradeActivity, ProgramActivity and UsefulAppTipsActivity. In the test, I keep the first dialog, do a second leave-and-return, and assert that after typing "1234" neither the new dialog nor the first one is showing.